Calling toString() on SizeFormatter currently changes the object. After the first call, the stored size has been reduced to a remainder, so later calls print a smaller, wrong value. Formatting the size should leave the formatter's state untouched and give the same text on every call.

Right now toString() does its megabyte and kilobyte breakdown directly on mCurrentSizeInBytes. It uses the %= operator on the field, so each call leaves the field holding only the leftover bytes. Take a value above MEGABYTES: the first call prints the MB and kB parts, but the field is left with only a sub-kilobyte remainder. A second call, or a debugger or logger calling toString implicitly, then falls through to the branch taken when the builder is empty and reports a tiny number. toString should never have side effects.

The smallest fix is to copy the field into a local long at the start and do all the dividing and modulo on that copy. I keep the comparisons strict, as the comment says, so exactly one MB still prints in kB. I still need to check that the code after the kB block, which is cut off here, only reads the remainder from the local and never from the field. A test should call toString twice on a value such as 3,500,000 bytes and assert that both results are the same and correct.